Every click handler in the button click dispatcher logs its message through a chain of redundant casts to GoogleLogger.Api wrapped around the fluent logger calls. These casts add nesting and parentheses, make each log statement hard to read, and hide the simple atInfo / withInjectedLogSite / log chain. The same noise appears in sibling dispatchers and controllers. I want the log statements written as plain fluent chains that produce exactly the same messages at the same log sites and levels, so the click-handling code is easier to read and maintain.

Each case in ButtonClickDispatcher's switch on controllerId starts by logging a click. Examples are "upgrade to duo video clicked", "call recording clicked", "hold clicked", "merge clicked" and "swap sim clicked". Some cases log a second time inside a branch, such as the throttled duo click, the audio-still-playing early return, endCallRecording, and the missing call scope in swapSim. Every one of these calls except the merge click is written as an outer cast to GoogleLogger.Api around an inner cast to GoogleLogger.Api around logger.atInfo(), then withInjectedLogSite, then log. The merge case is slightly different: it has only one cast, around the result of withInjectedLogSite.

The casts do no work. atInfo() already returns the logger's API type, and withInjectedLogSite returns that same type, so the chain type-checks without them. All they do is add parentheses, which makes it hard to see where the chain begins and where log is called. In a switch this large, that noise makes the actual click logic harder to follow.

My approach is to drop the casts and write each call as a fluent chain. The receiver stays what it is now: the local GoogleLogger logger in cases 0, 1 and 12, and the static Controller.logger field in the other cases. The injected log-site arguments stay exactly as they are: class path, method name, line number and file name. For example, "onButtonClicked", 58 and "DuoUpgradeController.java" stay unchanged. The log message strings stay the same too. Because of that, the output, the log site attribution and the level (atInfo) do not change. One alternative is to move these calls into a helper. I won't do that, because the injected log sites are tied to each specific call, and a shared helper would blur that. Another option is to keep one cast for safety, but that only preserves noise.

The main thing to check is that the chain still compiles without the casts, in every case. That holds only if GoogleLogger's atInfo() and withInjectedLogSite return the API type with log available on it. The merge case already compiles with a cast only around withInjectedLogSite's result, which suggests atInfo() returns a usable API directly. I should still confirm the declared return types before relying on that. In the related files, some chains include atMostEvery, with, or withCause. Those methods need the same self-typed return for the casts to be dropped there, so they need a look too. Control flow around the log calls does not change, including the early returns after the throttle and audio-playing messages.

Other code uses the same pattern and should get the same cleanup so the codebase stays consistent. That includes ButtonClickHandler, HoldForMeVoiceButtonController, ObjectDispatcher's radio-group and recording-complete logging, and CallMappingFunction's contact-grid and call-direction logging. Probably more places across the project do this as well. A search for casts to GoogleLogger.Api should find them.

Behavior should not change, so the test only needs to confirm the code still compiles and logs the same lines. A test could capture log output, trigger a hold click and a throttled duo upgrade click, and check the message text and level. For example, it could assert "hold clicked" and "upgrade to Meet video clicked too frequently, throttled" at info. Where the test harness exposes it, it could also assert the injected site, such as method onButtonClicked, line 64 and file DuoUpgradeController.java. The existing dispatcher tests should keep passing unchanged.